The window-insets callback in this multi-purpose builder class is written against opaque short names for the AndroidX view types: the listener interface, the insets class, its per-SDK builder classes and the ViewCompat helpers. This makes the inset handling hard to read and to check against the AndroidX documentation. Other listener classes in the project are moving to the public AndroidX API at the same time. The callback should express the same behaviour through the documented public window-insets API, so that the top-margin adjustment and the inset-clearing path stay correct and readable.

The class implements a window-insets listener under the name v_2, with a callback h taking and returning a0_2. For every kind other than 14 it reads insets.a.f(7).b, uses it as the view's top margin, and returns the insets unchanged. For kind 14 it checks insets.a.f(2).d. When that value is positive, it picks one of three builder subclasses by SDK level: d_2 on 30 and up, c_2 on 29, and b_2 below that. It sets type 2 to an all-zero EdgeInsets, builds the result and passes it to N_2.i. Otherwise the original insets go to N_2.i directly.

These map onto public AndroidX names. v_2 is OnApplyWindowInsetsListener, whose method is onApplyWindowInsets, and a0_2 is WindowInsetsCompat. f(type) is getInsets(type), and the fields b and d are the top and bottom of androidx.core.graphics.Insets. N_2.i is ViewCompat.onApplyWindowInsets. The sibling classes make the same moves, reading f(7).b as getInsets(7).top, which confirms the field mapping.

I don't keep the SDK branching. WindowInsetsCompat.Builder(insets) already chooses its implementation by SDK level, so the three-way if/else collapses into one constructor. I also drop the EdgeInsets import and use Insets.of(0, 0, 0, 0) with setInsets(2, …) and build(). The numeric type masks 7 and 2 stay as literal ints, so nothing changes in which insets are read. I could swap in the named type constants, but that is a separate readability step and would widen this change.

The kind check stays exactly `!= 14`, and the bottom check stays strictly greater than zero. A zero bottom inset must still pass the insets through untouched. The non-14 path still casts layoutParams to MarginLayoutParams, so a view without margin params fails the same way it did before. Other classes implementing the listener have to switch to onApplyWindowInsets together, or they stop overriding the interface method; the sibling classes are doing that now, and I still need to check that no remaining implementer keeps the old signature. A test should pin down three things: the top margin comes from the type-7 top inset for a non-14 kind; kind 14 with a positive type-2 bottom dispatches insets whose type-2 value is zero; and kind 14 with a zero bottom dispatches the original insets unchanged.